Our fragments call the shared API handler with bare numbers such as 104, 107, 110, 131, 133 and 134 for request ids, and 2 for the HTTP method. The same number has to be repeated in the register, request, switch-case and unregister calls, and nothing ties these copies together or says what 2 means. A typo silently routes responses to the wrong place or to nowhere. I want every request id and the method argument written as named, shared values. Behaviour must stay exactly the same, and the wire values must not change.

Right now the detail fragment uses literal ints in four places. It passes one to registerCallback in onActivityCreated and one to doRequest. It matches one in the switch inside onSuccessParserTask, and it passes one to unregisterCallback in onDestroy. The detail fragment uses 133 for both the by-subcategory and by-id detail fetches, and 134 for the experience query. The list fragment also uses 133 for its detail and state fetches. Every doRequest call passes 2 as the second argument, and that is probably the POST method code, since all of these send a JSON body. None of this is wrong today. The problem is that the pairing between register, request, case and unregister holds only by convention.

I plan to introduce named request-id constants: REQ_EXPERIENCE_DETAILS, REQ_EXPERIENCE_QUERY, REQ_EXPERIENCE_CATEGORY, REQ_TRAVEL_FORUM_THREADS, REQ_DESTINATION_GRID and REQ_HOTEL_LIST. I will also add APIHandler.HTTP_POST for the method. Then I replace every occurrence of the literals. I could add a private constant in each fragment, but that would repeat the problem in a new form. The detail and list fragments both rely on 133, so the value should be defined once and shared. I will probably put it alongside the other ids so they can all be checked for clashes in one place. The method code belongs on APIHandler, because that class interprets it.

A few constraints come with this. The switch in onSuccessParserTask can only use case labels that are compile-time constants, so the ids must be static final ints with literal initializers, not values computed at runtime. Each constant must keep its old numeric value, including 133 for the list fragment and both detail fetches. The comment saying the by-id and by-subcategory fetches share an id stays true only if they keep using the same name. HTTP_POST must equal 2, or the handler will treat every request as a different method. The onDestroy calls should keep using the application context exactly as they do now; only the argument changes.

Other fragments beyond these probably still use literal ids or the literal 2, and I need to sweep the project for doRequest, registerCallback and unregisterCallback calls so that no mixed usage remains. If any other method codes appear, for example a GET value, they deserve matching constants on APIHandler. I should confirm what APIHandler actually accepts before naming them.

A test should pin the constants to their current values: 133, 134, 131, 104, 107 and 110 for the ids, and 2 for HTTP_POST. It should also check that the ids which must be distinct, such as the detail id and the query id, actually differ. That way a later edit that renumbers them or makes two collide fails loudly instead of misrouting responses.